The effect tiles in the editor fail to build against the updated border-drawing image view, which no longer offers a setter method for its border. Tests and other code in the module also need to read which effect a tile currently holds.

ActionableEffectView turns the image border on in onAnimationEnd when the grow animation was not cancelled. The shrink path turns it off in the withEndAction that runs once the animation ends. Both calls go through setDrawBorder. The image view now exposes the border as a plain Kotlin property, so I assign drawBorder = true or false in those two places. The timing stays as it is: the border still appears only after onStartEffect is reported, and it still clears when shrinking ends. CheckableThumbView and PipLayoutAdapter make the same switch.

The effect field is private lateinit. A test, or the adapter in the same module, probably needs to check what a view was bound to. I widen it to internal rather than adding a getter, which keeps it readable inside the module only. The lateinit caveat still applies: reading it before setEffect throws. A test should bind an effect, read the field back, and check that the border is set after the start animation and cleared after the shrink.